In the filters list, the estimated-delivery filter row does not show the right enabled or disabled state when the ASAP/later choice changes or the row is redrawn. A radius change is also not kept on the adapter itself, so later logic that reads it can use a stale value. Both should stay in sync so the filter screen behaves consistently.

Right now `setRadius` writes the new radius only into `mFilter.getDistanceFilterOptions().mRadius` and never updates the adapter's own `mRadius` field. Any adapter code that reads `mRadius` instead of the filter options probably sees an old value. The fix is to assign `mRadius = newRadius` at the top of `setRadius`, before the existing takeout and `changed` checks run. The checks still read from the filter options, so they behave as before.

In `getView`, the estimated-delivery row sets its name and selected label but never applies the `ASAPOrLater` state. A recycled or rebuilt row can therefore keep whatever enabled state it had before. I'll call `enableFilter()` or `disableFilter()` based on `ASAPOrLater` right after setting the name, so every bind reflects the current choice. I'm not toggling this elsewhere because rows get recycled. I still need to check what those two helpers touch. A test should check that after `setRadius` the adapter field and the filter options agree, and that toggling `ASAPOrLater` and then rebinding gives the expected enabled state.